The export in SolutionStepExecutionFacade misbehaves in two ways. When no solution steps are supplied, it logs an error but carries on as if there were steps. When there are several steps, each one receives the same step index. Empty input should return an empty result, and each step should get its own position.

In the export method, the guard on solutionStepInput.getSolutionStep() being null or empty only logs through LOGGER.error. Execution then falls through to createSolutionStepContext and the step loop with nothing valid to work on. The simplest fix is to return an empty ArrayList right after logging. That matches the method's list return type and gives callers a harmless result. Throwing instead would be a behaviour change that callers probably don't expect.

In the loop, doSolutionStep receives solutionStepIndex, but nothing ever advances it, so every step sees the same starting value. A post-increment in the call passes the current position and then moves on, which keeps the first step's value as before. I still need to check where solutionStepIndex is declared and initialised, and whether doSolutionStep or the context relies on a particular starting value.

Tests should cover three cases: null steps return an empty list without building a context, an empty list does the same, and a run with multiple steps passes consecutive indices in order.